The Robolectric start runner (Launcher), which screenshots a chosen screen (main, desktop, allapps, …), can't bring up screens that use the libGDX wallpaper view. libGDX's OpenGL ES 2.0 check fails under Robolectric, so the GL view is never created. The runner should start those screens like the other tests do, so their screenshots can be taken.

Launcher runs under RobolectricTestRunner with native graphics mode. It builds the activity, and, as Android would, the wallpaper service and its engine. libGDX's AndroidGraphics.checkGL20 asks the device's EGL whether OpenGL ES 2.0 is available. The real EGLImpl is native and sits as a field of a javax.microedition class that Robolectric cannot reach. So the check fails, and the GLSurfaceView is never made. MainActivityTest is getting a shadow, ShadowEGL, that answers yes to checkGL20. Launcher needs the same treatment.

I could patch the EGL field itself, but it is out of Robolectric's reach. Shadowing checkGL20 is the smallest lever. It has to be registered in shadows, and AndroidGraphics has to be listed in instrumentedPackages, because it is not an SDK class. I use the shared GRAPHICS constant so the class name lives in one place. No surface ever arrives under Robolectric, so the GL thread should just wait idle and not block the screenshot. A run of each start NAME should still write its target/start-NAME.png.